The ad slot base class and the host-player delegate interface are moving from getter/setter functions to Kotlin properties. `SxInstreamPlayerDelegate` now exposes `currentVideoPosition` and `currentVideoDuration` as properties, so host apps implement those instead of the old get functions. The sequencer's ad slot delegate still uses the old function forms and constructor arguments, so it no longer builds against that API. It needs to follow the new shapes without changing what it reports or how it behaves during an ad sequence.

Today `SequencerDelegate` passes `isStandalone = false` to `SxAdSlotDelegate`. It hides the overlay through `adOverlayContainer.setVisible(false)` and overrides `getCurrentPosition()` and `getCurrentDuration()`. Those overrides read `delegate.getCurrentVideoPosition()` and `getCurrentVideoDuration()`. The `play` setter wraps its work in `execute(blocking = true)`. The base class now uses `skipVisible`, `progressVisible` and `isVisible`, and `execute` takes `runOnMain`. Its overlay position lambda reads `currentPosition`, and the interface exposes the two video values as nullable `Long` properties. So I turn the two overrides into `override val ... get()` properties, read the delegate's properties, and assign `isVisible = false` on both hide paths. A `setVisible` call form still exists for `View?`, but the overlay container is its own type, and I want its property form, which matches the base class. The `maxOf(-1, ... ?: -1)` guard stays, so an inactive ad, a null value or a negative value from the host still gives -1.

Two points need care. I drop `isStandalone = false`, which probably means the base constructor no longer takes it. I drop `blocking = true` because `execute` no longer seems to offer it. I still need to check that the new `execute` gives `play` the same synchronous behaviour, since `ignoreNextPlayChange` depends on order. Other implementers of `SxInstreamPlayerDelegate` must move to properties as well. Tests should pin down the -1 cases, pass-through of real values, the overlay being hidden on slot complete and on a new request, and that an unchanged `play` value does nothing.